When a second library fragment is shown while another is still alive, it fails to observe the shared event list: registering its observer on that state is rejected, so its banner and bottom-left GIF are not refreshed when events change. Each fragment needs to observe the event state independently.

Today, in onViewCreated-style setup, LibraryFragment passes a lambda to observe on eventListViewModel's event state, scoped to viewLifecycleOwner. The body reads only AppConfig, FeatureFlags, BannerHolder, BottomLeftGifState and enableBottomLeftGif, so the lambda apparently captures nothing. The compiler can then reuse one observer instance for every fragment. The event state is shared, probably held above the single fragment. LiveData refuses the same observer instance when a different lifecycle owner registers it. So a second fragment whose view is alive at the same time cannot attach. When one view is destroyed and then recreated, the old registration is probably already cleared, which is why this shows up only with concurrent fragments.

I will switch to an anonymous object implementing Observer<PagedResult<*>?>, since an object expression creates a fresh instance on every call. I will keep the body unchanged and add a comment that explains why it must not become a lambda again. Forcing a capture would be a fragile trick by comparison. A test should create two fragments with live views on the same event state. Both should attach without error, and each should trigger the banner refresh and the GIF load on an update.